The home page's action handling does not build cleanly against the rest of the app. It goes through an unclear `k` call on the selected-indexes flow and through storage and date helpers other code is moving away from. The handler must still save the chosen display mode, update the selected groups and refetch devices, and decide whether a notice was already read today.

Today `HomeActionHandler` does three things. For kind 0 it clears `isRefreshing` and stores the display mode through `appStorage()`. For kinds 1 and 2 it pushes the new list through `selectedIndexesFlow.k(...)`, whose meaning is unclear, and then calls `fetchCloudDevices()`. For notices it parses `readTime` with `ExpireTimeUtils.dateTimeFormatter`. `HomePageModel` is widening `displayModeKey`, `selectedIndexesFlow` and similar fields from private to internal, so the handler can reach them directly. Assigning `selectedIndexesFlow.value` states the intent plainly. I am switching storage to `getMmkv()`, which other code is moving to as well.

Rather than keep a dependency on `ExpireTimeUtils`, I parse with an explicit "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that matches how `readTime` is written, or parsing will fail. The existing behaviour stays: a null or blank `readTime`, or one that fails to parse, leaves `readToday` at its initial value. Tests should pin down that kind 0 persists the mode, that kinds 1 and 2 set the selected indexes and trigger a fetch, and that a `readTime` from today marks the notice read.